The profile bottom sheet's view-binding class has a generic, numbered name, ItemDetailBinding3. That name says nothing about its layout, and one caller already imports it under an alias to hide this. Give the binding a descriptive name so that ProfileBottomSheet and the other users read clearly and agree with each other.

ProfileBottomSheet pulls its binding through ViewBindings.bind(this) and types it as ItemDetailBinding3. That abstract ViewDataBinding holds leftIcon, rightIcon, root, the title, subtitle and caption texts, and a ProfileViewModel. The name doesn't say which layout it belongs to. Another bottom sheet already imports it as UiBottomSheetProfileLiveStreamBinding through an import alias, so the code carries two names for one class. I'd rather rename the class itself than add more aliases. One real name is easier to grep and removes the alias trick entirely.

The rename has to reach every reference. That covers the abstract class and its protected constructor, the CustomerCardBinding2 subclass that extends it, the aliased import, which becomes a plain import, and this file's import and binding property type. The same tidy-up looks worth doing for ListBinding2 in CollectionGoodsFragment, though other callers of both classes still need a search. Behaviour shouldn't change at all. The check is that the project compiles and the profile sheet still inflates and binds its views.